On the benefit products screen, a user can tap a product's sums button and then go back right away, before the server answers. If the server then replies with a 401 because the session has expired, the app should not crash or reopen the products screen. The user should simply stay on the dashboard they went back to. A related gap: when the campaign request succeeds but returns no campaign, the progress indicator stays on screen. It should always be dismissed once the request finishes.

In BenefitProductFragmentPresenter, serviceError401 calls view.resetToStart() with no check at all. The view is probably cleared when the fragment is popped, so a 401 that arrives after the user has left leads to a null dereference on the main thread. onGetCampaignSuccess already guards on view, but it combines that with the campaignModel check. When the model is null it skips everything, including hideProgress, so the spinner is left running even when the view is still there.

The fix follows the guard that the success path already uses. serviceError401 only acts when view is non-null. In onGetCampaignSuccess I separate the two conditions: with a live view, progress is always hidden, and startCampaignDetailFragment only runs when a model came back. I considered cancelling the request when the fragment leaves. That depends on request plumbing I would still need to check, whereas a null check matches how the rest of this presenter already treats a detached view. Other error callbacks in the presenter probably need the same look, but the 401 path is the one that resets navigation, so it matters most.

A test has to reproduce the race. It opens the dashboard, opens the products for one item, sets an expired token through UserManager, clicks the sums button on row 1, and presses back right away. It then runs the pending fragment transactions and repeatedly idles the main looper while real time passes, so the late 401 gets delivered. The assertion is that no BenefitProductFragment remains, which means the app survived and the user is still on the dashboard.